Three routes in the navigation host are composed by a one-off content class, and they drift from how the other routes build their screens. The matches route shows only its title, not the matches schedule. The downloads route (with its play request) and a subscription package's details page (with back) should keep working. All three should render their real screens, the same way the host draws every other route.

Today ValueContent.Content branches on kind itself. Kind 9 fetches a DownloadsViewModel with hiltViewModel from the entry and shows DownloadsScreen. A row's play casts value to a function and calls it with a DownloadMedia built from the downloader's asset. Kind 16 is only RouteTitle("matches"), which is why no schedule appears. Every other kind falls into PackageDetailsContent with value cast to a pop lambda. ScreenContentLambda already composes route screens by caseIndex from a captured value, so I want ValueContent to delegate to it. I'll build one, remembered on value and kind, and invoke it as a Function3 with the entry, currentComposer and a changed value of 0, the way the host calls a route's content. That is better than adding a schedule screen here, because it keeps one place that owns each screen.

This means ScreenContentLambda must handle kinds 9, 16 and 21 itself. The package details body moves to the subscription side (F_2.b taking its state, package code and a back of type B_2), so PackageDetailsContent can go. Any other caller of it still needs a look. One change in behaviour: an unknown kind no longer falls through to package details, but goes to whatever ScreenContentLambda does with that caseIndex. Tests should check that the matches route shows the schedule, not only a title. They should also check that a downloads row still calls the play request with the download's media, and that back on package details pops.